The shared static fields in AppState have names that misdescribe what they hold. The one named for a launch count actually holds the current dictionary mode. The one named for a language holds the raw search text. The one called enabled really means the favorites tab is showing. Anyone reading the fragments or DictionaryActivity gets misled, and the comments have to keep explaining the mismatch. I want these fields renamed to say what they mean, everywhere they are used, including tests. Behaviour should stay exactly as it is.

In this fragment, loadWords, setItemListener and the filter selection in filterWords all key off AppState.totalLaunches, treating 0 as the word list and anything else as the history list. The value is really the dictionary mode, which DictionaryActivity.onCreate reads from the CurrentDicMode preference. After a 300 ms delay, the visibility handler reapplies AppState.language if it is non-empty. That field is just the last search text, set in the activity's onTextChanged. The same handler clears AppState.enabled, and FavoriteWordFragment sets it, so it records whether favorites are visible. The class comment here repeats the wrong name too.

I'm doing a straight rename to dictionaryMode, searchQuery and favoritesShown. An accessor layer or a mode enum would add churn without fixing anything, and the comments already carry the real meaning. The rename has to land everywhere the fields appear, or the build breaks. That means this fragment, FavoriteWordFragment, DictionaryActivity (its search watcher, suggestion setup and onCreate), the test helper that resets state, and DictionaryActivityTest, which asserts the mode after a mode switch. Other readers of AppState probably exist, and I still need to check them along with the AppState declarations themselves. Other fields such as countPending and startTime keep their names.

Nothing about timing or conditions changes. The 300 ms delay, the non-empty check before filtering and the 0-versus-other adapter choice all stay the same. The existing tests are the guard here. They should still pass with only the field names updated, especially the assertion that switching modes leaves the expected value in dictionaryMode and the matching menu title.